The program-space result handler no longer builds. The helper it imports under the name `PrefsHelper` now resolves differently in the utils package, and the JWT read from `ReadProgramSpaceDataResponse` fails to compile. The handler should compile again and behave as before, logging the kernel's signed JWT and validating the response, with no change to how it is called.

The handler takes the `ActivityResult`, casts the "data" extra to `ReadProgramSpaceDataResponse`, and logs the JWT through `getJwt()`. It then passes the response to `sharedSpaceApi.validate` and casts the result to `SharedSpaceValidationDecryptionResponse.Success`. Two references break it. The `PrefsHelper` import from the utils package probably no longer points at a usable class. And `jwt` on the response model is probably a Kotlin property now, so the explicit Java-style getter no longer resolves.

I will not rename every `PrefsHelper` use in this file. I will import `CardReaderDialog` under the alias `PrefsHelper`, so the rest of the file keeps its current name. I still need to check that `CardReaderDialog` really offers whatever members the file uses under that name. For the JWT I will switch to the `jwt` property. The unchecked casts on the extra and on the validation result stay as they are. A test should confirm the file builds and that a valid result intent still reaches `validate` and logs the JWT.